The pilot proxy's connection events and its teardown do not agree on the observer they deal with. The bridge keeps and notifies one kind of observer. Shutdown removes a different kind, which is reached through fields of an unrelated IoT flavor config object. As a result, the observer that teardown detaches may not be the one that was registered, so the last-observer release of the native observation cannot be relied on. Connected, disconnected and failed events should reach the pilot proxy native service itself, and destroying the service should remove exactly that observer, without casting through unrelated config fields.

Right now the bridge's mObservers list is typed on PilotProxyCoreServiceObserver. Each of onConnected, onDisconnected and onConnectionFailed loops over that list, calls connection.toString() when logging is enabled, and forwards a freshly built event through observer.this$0.sendConnectionEvent. Teardown lives in the id-0 branch of PilotProxyNativeServiceImpl$1.onServiceDestroyed. It takes its target as a FlavorConfig, casts config.captiveUrl to the bridge, and casts config.iotBaseUrl to a PilotProxyNativeServiceImpl$coreServiceObserver$1. It then passes that object to mObservers.removeObserver. The type being removed is not the type the list holds. The wrapper also carries a FlavorConfig, and that config never receives connection events. The code comments already say it depends on the casts and not on what the fields are called, which is a weak contract.

The fix I want is a single observer type with one clear owner. I will type the bridge's list on PilotProxyNativeServiceImpl$coreServiceObserver$1 and make its config field a PilotProxyNativeServiceImpl. The bridge then dispatches through observer.config.sendConnectionEvent. Teardown reads service.bridge and service.coreServiceObserver directly. I could keep PilotProxyCoreServiceObserver and change teardown to fetch that instead. But that would still send everything through FlavorConfig's unrelated fields, and the ownership would stay hidden. Typing every piece on the native service makes the compiler check the links.

Other code has to move with this. PilotProxyNativeServiceImpl$1 needs a constructor that takes the service instead of a FlavorConfig, and its comments need updating. PilotServiceController's nativeService parameter changes type, and whoever builds the controller probably needs a look. PilotProxyNativeServiceImpl must expose bridge, coreServiceObserver and a sendConnectionEvent that accepts these event types, and I still need to confirm that. It also has to register the same observer instance that it later removes.

For edge cases, teardown still stops every known connection before it detaches the observer. It skips the native release when service.bridge is null. It only releases when removeObserver reports a removal and mNativePtr is non-zero. A test should check that each registered observer gets its own Connected, Disconnected or Failed instance. It should also check that after onServiceDestroyed the observer is gone from mObservers, and that removing the last observer with a live pointer releases the native observation.